When the band turns up in a scan but the phone cannot open a connection to it, for example because Bluetooth was switched off in the meantime, the start screen gives no feedback and just hangs. The user should get the usual "connect failed" message so they know to retry. We also want a test that locks this behaviour in.

In the client thread of MaxBLEService, the code assigns the result of createInsecureRfcommSocketToServiceRecord to the `socket` field. Its IOException handler calls `socket.close()` before it broadcasts ACTION_GATT_CONNECTED_FAIL. If socket creation itself throws, which probably happens when the adapter is off, the field is still null or still holds a socket from an earlier attempt. A null field gives a NullPointerException inside the handler. That most likely escapes the inner try and ends the thread before the failure broadcast goes out, so BluetoothActivity never shows connect_fail. A stale field means we close an old socket rather than this attempt's one. So I set the field to null at the start of each attempt, meaning it holds this attempt's socket or nothing, and I close it only when it is non-null. This keeps one failure path that always broadcasts. I prefer that to adding a separate catch around socket creation.

The test starts BluetoothActivity and lets the host run briefly. It then takes a remote device for ADDRESS, names it Global.DEVICE_NAME so the scan treats it as the band, and sends ACTION_FOUND with that device. It should show that the connect_fail toast appears within the timeout, which would not happen if the thread died first. I still need to check that the default adapter in the test is off, or that it otherwise makes socket creation fail as expected.